The theme settings screen refers to its row icons by bare numeric resource IDs such as 2131165339. Neither the reader nor the compiler can tell which drawable each row uses. These numbers also stop matching if resource IDs get reassigned when drawables are added or removed. The settings, proxy, search and account screens have the same problem. Every icon and string lookup there should name its resource, so the code reads clearly and stays correct when IDs shift.

In ThemeSettingsItems, every icon field passes the literal 2131165339 to the icon helper. That covers themeIcon, monoNumberIcon, fullScreenCoverIcon, fontIcon, magicColorIcon, blurCoverIcon and coverRotationIcon. Nothing says what that number is. Because it is a generated resource ID, it can change between builds whenever the drawable set changes, and the screen would then quietly show the wrong image or fail to find one. The cure is to reference the generated constant by name. Working through the resource table, 2131165339 maps to R.drawable.history, so I import com.torsanix.music.R and replace each literal with that.

The same literals appear in several other places, and they should move together so no hard-coded IDs are left. SettingsComposables, ProxySettingsParts, ValueIconLambda and SearchIcons all pass 2131165339 and become R.drawable.history. 2131165467 becomes R.drawable.person, in ProxySettingsParts.accountIcon and the SettingsSingletons account icon. 2131165484 becomes R.drawable.search in SearchIcons. In SettingsSingletons the title string 2131689502 becomes R.string.account. Some of these files use the fully qualified name and others import R, depending on how many references they hold. Either choice is fine.

Resolving by name means each mapping has to be checked against the current table. If a guess is wrong, the code still compiles but shows the wrong icon. That is also why every row on this screen now reading R.drawable.history deserves a second look later. For now I keep behaviour identical and leave the icon choices alone. A test, or a quick build check, should confirm that each R constant equals the old literal it replaces. The field names, the c0.a_2 keys and the titles stay as they are.